The call detail screen is being rebuilt, but the in-call view model that feeds it still listens for call events through an older listener interface whose callback names no longer match the call listener in the audio routing package. As a result, floor, emergency, end and update events never reach the screen through the current listener. The view model should receive those events through the audio routing call listener so the screen keeps showing the right floor, emergency and ended states. The screen also needs a way to observe whether an emergency has been acknowledged.

Today InCallViewModel2 imports CallListener from app.routing, and its two nested listeners override callbacks named in that older style: callCanceled and callError on IncomingCallListener, and emergencyCall, emergencyCancel, emergencyError, emergencyEscalate, ended, floorDeny, floorGrant, floorIdle, floorRevoke, floorTaken, callStateChanged and update on CallStateListener. Each per-call listener is attached through ListenerUseCase.listenToCall(connect.listener, call, stateListener, 0, 4). I don't know what the two trailing integers mean, and nothing in this class uses them.

The cause is simple. The screen and its helpers are moving onto app.audio.routing.CallListener, whose methods use the on-prefixed names. The refresh runnable now builds a CallStateListener for the fragment's current call and calls onCallUpdate on it directly. The status observer reads the renamed state fields. So I switch the import and rename every override to match: onFloorChanged, onStatusChanged, onEmergency, onEmergencyCancel, onEmergencyError, onEmergencyEscalated, onCallEnded, onFloorDeny, onFloorGrant, onFloorIdle, onFloorRevoke, onFloorTaken, onCallStateChange and onCallUpdate. Pairing callCanceled with onFloorChanged looks odd, so I still need to check that the interface really declares onFloorChanged with a (boolean, int, boolean) signature. Otherwise the @Override annotations will fail to compile. I leave the log strings ("callCanceled", "emergencyCall", and so on) as they are so existing log filters keep matching.

For registration, I could keep routing through ListenerUseCase and adapt listenToCall to the new type. But the refresh path no longer goes through ListenerUseCase at all, and the audio routing listener holder offers addCallListener(call, listener). Calling connect.listener.addCallListener(call, stateListener) directly removes the magic 0 and 4 and a layer of indirection. I still need to confirm that connect.listener exposes addCallListener with that signature. The existing comment still holds: a fresh CallStateListener is attached on every auto-select check. That means repeated checks on the same call probably stack listeners and post duplicate states. I am not changing that here.

The state mapping in the bodies stays the same. A cancelled emergency still posts EMERGENCY, exactly like the start and the escalation do. An emergency error and an idle floor post IDLE. Deny, grant and revoke post DENY, GRANTED and REVOKE. An ended call posts the end reason with no participants and no UI state. floorTaken still null-checks its participant. Because the refresh runnable calls onCallUpdate on a throwaway listener, that method has to stay callable from outside with only the view model and the call set. It must not depend on having been registered first.

The new fragment wires up an EmergencyAckObserver, so the view model needs something it can observe. I add a public MutableLiveData<Boolean> for emergency acknowledgement, initially unset, so observers see nothing until a value is posted. Where it gets posted from, and how it relates to isEmergencyAcknowledged on the fragment, still needs a look in the observer and the fragment. Other callers of the old method names or of listenToCall with this listener type probably need the same update, and the remaining users of ListenerUseCase in the fragment still need checking.

A test should drive a CallStateListener through each renamed callback and assert the InCallUiState it posts, including that onEmergencyCancel yields EMERGENCY and onEmergencyError yields IDLE. It should check that onCallEnded posts a state with the reason and no participants, and that the auto-select path registers the listener through addCallListener for the right call. It should also cover calling onCallUpdate on an unregistered listener, which is what the refresh runnable does.